The BLE manager keeps the advertise close timer in a field and accessor pair named as a generic "primary callback". A reader has to follow a comment in the advertise helper to learn that this slot actually holds the close timer. The name hides what the field does and invites misuse as a general callback holder. I want the field and its accessors named after what they hold, with no change in behaviour.

Today BleAdvertiseHelper reads and writes the close timer through BleMcfManager's getPrimaryCallback and setPrimaryCallback. A comment is there to explain that the close timer lives in the primary callback slot and is null until one is set. In startAdvertiseForCloseTimer the helper first cancels any existing timer. It then stores a new TransferTimer, null-checks it, and starts it with onCloseTimerExpired and 10L. getCloseTimer in the helper simply returns the slot. The field's type is TransferTimer, so "callback" describes the wrong thing. I plan to rename the field to closeTimer and the accessors to getCloseTimer and setCloseTimer, and to drop the explanatory part of the comment.

The rename is mechanical. The cancel-then-replace order stays as it is, and so do the null checks, the log text and the 10L start argument. The helper's own getCloseTimer keeps its name and @Nullable contract, so its callers are unaffected.

The secondaryCallback slot has the same naming problem. I am leaving it alone because I have not confirmed what it holds, and that needs a separate look.

I still need to search the project for any other callers of getPrimaryCallback or setPrimaryCallback, since any I miss will fail to compile. A test should confirm that a second startAdvertiseForCloseTimer call cancels the earlier timer, and that getCloseTimer returns the newly started one.